The class that decides whether a remote fetch for centers should start is written against short, unclear type names (fv.l_2, ev.l_2, fv.k_2, rx.internal.util.f_2, rx.internal.operators.x0_2) where it means the Kotlin runtime's lambda base, function interface and equality helper, and RxJava's single-value observable and delay operator. Nobody reading it can tell what it depends on, and it doesn't line up with the standard library types. It should refer to those Kotlin and RxJava types by their real names, and its fetch decisions must not change.

Right now LoadingVisibilityFunction extends fv.l_2 and implements ev.l_2, compares with fv.k_2.a, and builds its results with new rx.internal.util.f_2(...) plus an rx.internal.operators.x0_2 for the delay. The logic is: if the status isn't Loading, or data is non-null, it emits a single TRUE when the status is Failed and a single FALSE otherwise. Only Loading with null data falls through to a TRUE delayed by CentersRepository.refreshInterval in milliseconds on the repository's background scheduler. The decision itself is fine. What needs fixing is that the names hide what it uses: the function base type is really kotlin's Lambda and Function1, the equality call is Intrinsics.areEqual, the single-value stream is ScalarSynchronousObservable, and the delay is OperatorDelay.

I'll swap each alias for its real type and add the kotlin imports, keeping the branch order and conditions exactly as they are. For the single-value streams I'll call ScalarSynchronousObservable.create rather than a constructor, because that is the public factory on the real class. It is probably equivalent to the old construction, but I still need to confirm that. The t.v(...) call stays as it is. The same renaming is needed in the sibling functions (ToggleSubjectSelector, LocationStateMapper, CacheHitFilter, ShouldAskForReviewFunction), along with bx.m_2 becoming rx.Observable and ru.n_2.a becoming Unit.INSTANCE. Otherwise the package ends up mixing both naming schemes.

A test should pin the current behaviour on the branches. Failed, with or without data, gives one TRUE at once. Empty or another non-Loading status gives one FALSE. Loading with data gives FALSE. Loading with null data emits nothing before refreshInterval and TRUE after, checked with a test scheduler standing in for the background scheduler.